The video tab has no test that checks the red packet rain entry on the video page. The entry should appear there with the label "立即参与", and tapping it should open the rain. A test should pin this so a regression in that flow does not slip by unnoticed.

VideoTabTest drives IndexActivity through Robolectric and already switches tabs with EventChangeTab, waiting with runUntil before it asserts. I follow that pattern. I switch to tab index 1 with the "normal" tag and find the single VideoModuleFragment among the fragment manager's fragments. I look it up lazily through a lambda, because the fragment and its view may not exist yet when the tab changes. Then I wait until red_packet_rain_entry is shown, since the entry probably appears only after the API state loads.

The test pins three things: the tv_red_packet_rain_entry label reads "立即参与" exactly, clicking the entry works, and afterwards a RedPacketRainView exists somewhere under the window's decor view. I check the decor view rather than the fragment, because the rain is probably added as a window-level overlay. Only the test file changes.